The company email validation during card registration depends on an email validator from a separate `validator` package. Format checking should instead use the email validation the app's settings area already provides. That way the two screens can't drift apart on which addresses they accept.

The lookup that validates a company email address does three checks in order. It returns the empty-address error when the length is 0. It returns the format error when `validator.MailAddressValidator.isValid` rejects the string. It returns the length error when the address is longer than 200 characters. Only the format check needs to move. I plan to import `app.settings.MailAddressValidator` and match the address against its `emailPattern` with `matcher(...).matches()`. I'm not assuming it offers an `isValid` helper; the pattern is the thing I'm relying on. Using `matches()` instead of `find()` makes the whole string have to conform.

The branch order and error resource ids stay exactly as they are. An empty string still hits the empty-address error first, and a well-formed address over 200 characters still reaches the length error. Tests should cover four cases: empty gives the empty error, malformed gives the format error, an overlong valid address gives the length error, and a normal address gives `Valid`. I should also check whether anything else still imports the old validator.